JpegLoader2 in the image-loaders package has fallen out of step with the shared-type consolidation now under way across the project. It still points at the old homes of the image-loader interface, the framework exception, the type-cast/type-lookup helper, and the table type that the JPEG quality estimation works with, so it no longer lines up with the rest of the code. I want it to build against the consolidated locations while keeping loading behaviour exactly the same: marker reading, XMP handling, EXIF byte order and quality estimation. This unblocks the wider package cleanup.

JpegLoader2 implements IImageLoader and throws or wraps FrameworkException, both imported from the c.a.i tree. It also leans heavily on a small static helper reached as qt.d. The two-argument form d.a(object, Class) is a cast-or-null: its results are null-checked before use for the XMP package lookup, the iP.a JPEG options in the three info-filling methods and the JpegExifData cast, while the options passed to the decoding context and the weak reference to JpegImage take it unchecked. The single-argument d.a(Class) turns a class into the type object that Enum.isDefined takes when the marker reader validates a byte. d.b(stream, Class) is a type test whose boolean result feeds setBigEndian on the APP1 EXIF data. Finally, the two quality-estimation routines hold the result of jpeg.Y.d() in a local typed as lk.g.

The need comes from the consolidation. Other files are moving their enum base class onto c.a.e.system.Enum, and a sibling loader in this same package is switching IImageLoader and FrameworkException to the pd.internal.imaging tree. JpegLoader2 has to follow the same route, or the two loaders end up implementing different interfaces. The helper and the table type have probably moved as well: the helper is now reached as eg.d, and Y.d() now returns gB.g. The names of both are unclear to me, but what matters is that the call sites line up with where the types now live.

I'll keep this to retargeting references and not touch the logic. I could add a local cast utility, or replace the helper calls with plain instanceof checks. That would spread behaviour I'd then need to keep in line with every other caller, and DetectedObjectTypeParser is already being moved onto eg.d for the same calls. Using one shared helper everywhere keeps the cast and type-lookup behaviour uniform. Enum.isDefined in the marker reader stays on c.a.i.system.Enum in this file. I won't fold that into this change just because other files are rebasing their enums.

The edge cases all sit in the helper's contract. eg.d.a(obj, Class) must still return null on a mismatch and must accept a null input. The XMP branch passes the result of getPackage straight in, and the loadOptions may not be JPEG options at all. If the new helper threw instead, the null checks would stop guarding anything. eg.d.b must keep its pure type-test meaning, so that a little-endian TIFF stream still yields false. eg.d.a(Class) must yield a type object that c.a.i.system.Enum.isDefined accepts, so the fu.e marker set is still recognised. For gB.g, I need to check that everything the 1-to-100 quality loops call on dccs exists with the same meaning as on lk.g. The local dccit and dlmit stay typed as lk.i, so I need to confirm that Y.b() and Y.a() still return that type.

Elsewhere, the sibling loader is changing its imports in step. Any other caller of qt.d, or any other caller that stores Y.d() in an lk.g, probably needs the same treatment. I should search for the remaining references rather than assume there are none. The old IImageLoader and FrameworkException may still be referenced by whatever registers the loaders, and that needs a look too.

A test should load a baseline JPEG and check its width and height, and check that colour format detection still respects the iP.a option when it is present and when it is absent. It should also cover an image whose EXIF sits in a big-endian TIFF block, to pin down the byte-order flag. The quality estimate for a known file should come out the same as before. A stream that holds an unknown marker after 0xFF should still get -1 from the marker reader.